Row builders across the codebase are created through RowComponent.create, while the rest of the layout code expects rows to come from the Row entry point. FunFactsQuestionComponent should build its question row and profile row the same way every other row-building component does, so everything goes through one consistent API.

In FunFactsQuestionComponent, two spots get a RowBuilder from RowComponent.create(componentContext). One is the question row inside the padded outer builder. The other is the profile row in the branch where profileName is non-null. Everything after that stays the same in both spots. The question row still sets a border from KCa.A01 and center alignment. The profile row still sets the same border and then gets its label. So switching both calls to Row.create is only a change of entry point. It is correct only if Row.create returns the same RowBuilder type with the same defaults, and I probably still need to check that.

The same swap is going on in many other components, including CheckoutFooterComponent, PeoplePickerSection and the PhotoLayout components. So I should fix every call site together rather than keep RowComponent as an alias, and afterwards search for any RowComponent.create left behind. No new behaviour is intended. A layout or snapshot test of the question card, run both with and without a profile name, should show the same padding, border and alignment as before.